The test suites' Javadoc and section comments tag each scenario with a numbered job reference like "#39:" or "#5". The numbers refer to a list that readers of the tests don't have, so they add noise and will go stale. The descriptions should read as plain sentences. Only the prefixes go. The wording of each description and the test code stay the same.

In VoiceJobsTest, each test's doc comment opens with a job number. Examples are "#39: a room with a password…" on createVoiceRoomStartingNow and "#41: speakers are picked…" on pickSpeakers. Two multi-line comments do the same, one for the host flow and one for the listener flow. The same pattern shows up in VideoJobsTest, ChatJobsTest, UsersJobsTest and AccountJobsTest. There it appears in class Javadoc, such as "(jobs #40, #44, #45, #46)" and "(#34)", and in section dividers like "// ---- #1 one-tap login". These numbers only mean something next to an outside checklist. I'm removing them instead of explaining them, because the sentence after each number already describes the scenario.

In each comment I drop the "#NN: " prefix and capitalise the first word so it still reads as a sentence. The rest of the text stays as it is. Multi-line Javadoc only needs its first line changed. Class-level comments lose the parenthetical numbers, and the dividers keep their titles. Other test files probably carry the same tags and still need a check. This is comment-only, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before.